In `consumeTotem`, the offhand branch stores the offhand stack in a local `ItemStack` variable just to shrink it once. This is a small cleanup. Use the live offhand item directly so the method reads more simply, and drop the import that is no longer needed. Totem consumption must behave exactly as before.

For slot 40, `consumeTotem` currently calls `player.getOffhandItem()`, stores the result in a local `stack`, and calls `shrink(1)` on it. The comment already says this shrinks the live offhand stack in place, leaving it empty at count 0. So the local only adds a line and keeps the `ItemStack` import alive. I'll call `shrink(1)` directly on the result of `getOffhandItem()`. The behaviour is the same because both forms act on the same object. I'll keep the comment, since it explains why no write-back is needed.

The other branch, `player.getInventory().removeItem(slot, 1)`, stays as it is. I considered routing slot 40 through `removeItem` too for symmetry. I'm not doing that, because it would change semantics I haven't checked. With the local gone, `ItemStack` is probably unused in this file, so I'll remove its import. I still need to confirm that nothing else in the file refers to `ItemStack`. A test should pin down two things: after the call, an offhand stack of one totem is empty, and a larger offhand stack drops by exactly one.